The DES encrypt helper builds its cipher only once, from the first key it is given. A later call with a different key silently keeps using the first key, so the data is encrypted or decrypted wrongly. Each call should use the key that was actually passed in.

Right now getDesEncrypter creates the static desEncrypter only when it is null. After the first call succeeds, the keyBytes argument is ignored for good. Any caller that passes a second key gets a cipher built from the first one, with no error. Caching was meant to avoid rebuilding the SecretKeyFactory and DesEncrypter on every call, so I want to keep it, but tie it to the key it was built from. I'll store a copy of those key bytes next to the encrypter and rebuild when the stored bytes differ from the incoming ones, comparing with Arrays.equals. I store a clone, not the caller's array, so a caller who later changes its array can't quietly change the cached key.

Before rebuilding, I set desEncrypter to null. If key generation then throws, the method falls into the existing catch and returns no encrypter, rather than a stale one for the old key. On failure desKeyBytes keeps the old key, but because desEncrypter is null the next call still retries. The static fields are not synchronized, and this change doesn't fix that. A test should use two different keys one after another, check that each key round-trips its own data, and check that reusing a key still works.